The reflection code in the command registry spells out java.lang.reflect.Field by its full name at every use. In one lookup, a local named plugin also reads as if it shadows a field. Tidy this for readability, with behaviour unchanged. The same clean-up applies to the placeholder lookup in ActionContext.

Today CustomCommandRegistry writes java.lang.reflect.Field in full in three places. One is the fallback that reads a "plugin" field off a command to get its owning plugin's name. The others are in hookCommandMap, which pulls commandMap from the server and knownCommands from SimpleCommandMap. ActionContext does the same with java.lang.reflect.Method when it calls PlaceholderAPI's setPlaceholders. Using the short names relies on an import of java.lang.reflect.Field here, and of Method in ActionContext. I still need to confirm each import exists, or add it, and check that nothing else in either file named Field or Method would clash.

In the fallback I am renaming the local plugin to owner. That stops it from reading like a shadow of a class field, and it keeps it apart from the "plugin" string passed to getDeclaredField. The instanceof Plugin check, the getName return and the empty catch all stay as they are. I am not touching the logic, so the only real test is that the project compiles. Command name resolution and command-map hooking should behave exactly as before.